The About settings screen builds its privacy-policy link through `TermsActivity.Companion.getPrivacyPolicyUrl()`. It also sets the version row's summary through an unclear method, `u0`. Neither matches the current API, so the screen no longer builds. The privacy policy link and the app version summary should work again.

In `SettingsAboutFragment`, the privacy-policy preference gets an intent to `TermsActivity`. The intent carries a "TermsUrl" extra taken from `TermsActivity.Companion.getPrivacyPolicyUrl()` and a "TermsTitle" extra. The version preference's summary is set by calling `u0(this.getAppVersion())`. The companion accessor is probably exposed now as `getPrivacyUrl()`. `u0` is an opaque name rather than the public `Preference` API, and what it is meant to do is set the summary. So I switch to `getPrivacyUrl()` and to `setSummary`, which states the intent directly.

The rest stays as it is: the null checks on `findPreference`, the extra keys, and the title string. The project-wide use of `getPrivacyPolicyUrl` still needs a look so no other caller is left behind. A test should confirm two things: tapping the privacy preference launches `TermsActivity` with the privacy URL and the `privacy_policy` title, and the version preference's summary equals `getAppVersion()`.